The shared helper class in package `a` is called `d`, and its methods are single letters. One name, `a`, is overloaded for unrelated jobs: copying a file into a folder, telling the media scanner about a path, converting pixels to dp, cleaning a URL, and opening a path. Call sites such as the WhatsApp status view holder cannot be read without checking the helper each time. The helper and its methods should have names that say what they do, every caller should be updated, and behaviour should stay exactly the same.

In the view holder, saving a status runs in an AsyncTask. It calls `d.a(mhistory, Finaldicsa, false)` to copy without moving. On success it calls `d.a(Finaldicsa, activity)` to scan the download folder, then reloads the media. The view button calls `d.c(path, activity)`. A card tap opens the gif viewer for gifs and otherwise calls `d.a(path, activity)`. Three different jobs share the name `a`, and only the argument types tell them apart. `c` means "is video" with one String but something else with a String and a Context.

I'm renaming the class to `Helper` and giving each overload its own name: `copyInto`, `scanNew`, `scanRemoved`, `isVideo`/`isAudio`/`isImage`/`isPdf`, `toDp`, `firstMatch`, `openApp`, `normalizeUrl`, plus `share` and `open` for the two String-and-Context calls here. I could keep the overloads and only rename the class, but the ambiguity would stay. Distinct names also make the compiler flag any call I map to a method with different argument types.

The risky part is mapping each call site to the right overload. `d.a(Finaldicsa, activity)` takes a File, so it becomes `scanNew`. `d.a(inputFile.getAbsolutePath(), activity)` takes a String, so it becomes `open`, not `scanNew`. The other callers need the same care: the downloader task, the adapter's type checks, the recyclerview activity, and probably more files. Comments that name letters like `d.c` or "c, then e" should probably be reworded too. Since behaviour must not change, a test should check that saving, sharing and opening still reach the same helper bodies. A clean build confirms that every old reference is gone.